The settings tests reach the More tab by launching the main screen straight onto it, with an init-tab extra. No signed-in user is present, so the tests skip the path a real user takes. They should instead sign in, land on the main tabs, and tap "More" the way a user does. Each test should also leave nothing running for the next one.

Today openSettingsPage builds an Intent for IMActivity with ARG_INIT_TAB_CODE set to TAB_MORE and hands it to Robolectric.buildActivity(...).setup(). That boots the activity directly on the settings tab without any signed-in state. It never exercises the navigation tab bar, and the activity controller is never torn down. Sibling tests in the suite hit the same problem. Some also set up MainboardGate or the message SDK by hand. They are moving to SignInSupport.openMainTabs() and closeMainTabs(), so this test should use the same pair. Then the sign-in and teardown logic stays in one place and is not re-created in every test.

After openMainTabs I locate the More tab with findViewsWithText on R.id.navigationTabs, matching activity.getString(R.string.zm_btn_more_3943), click the first match, and idle the main looper. The rest of openSettingsPage is left as it is, including the NavigationViewModel lookup of the TAB_MORE fragment. If the label matched nothing, tab.get(0) would throw. That is acceptable in a test, because it would correctly fail if the tab went missing. An @After calling SignInSupport.closeMainTabs() releases the activity and any sign-in state, so the tests don't leak into one another. The RuntimeEnvironment import becomes unused. Intent and Robolectric still need checking against the rest of the file before I drop them. The tests should confirm that the More fragment is reachable by tapping the tab, and that the existing settings assertions still hold.